The promo popup (FelugroAblak) can crash while a user is paging through it. If the user has moved to a later page and the list of promo cards then shrinks, for example from three cards to one, the popup fails on an out-of-range card instead of showing what is left. The wanted outcome is that the popup lands on the last remaining card and keeps working. Users can get a fresher, shorter promo list at any moment, so this should be covered by a regression test alongside the existing first-launch popup tests.

In FelugroAblak, the page content is drawn inside an animated transition keyed by the page index. Each page looks up its card with kartyak[oldalIndex]. When the list shrinks, the outgoing page still holds its old index while it animates out. The lookup then reads past the end of the new list and throws. Clamping the current index alone is not enough, because the animation composes old indices too. So I clamp inside the page lambda with oldalIndex.coerceAtMost(kartyak.lastIndex). That makes both the incoming and outgoing pages safe. The header still gets the raw oldalIndex and kartyak.size. That is fine, since it only displays the numbers. An empty list would make lastIndex negative, so I should check that callers never show the popup with zero cards.

The test belongs in ElsoInditasTest next to the existing first-launch popup tests. I won't go through the whole app flow. I'll build a bare ComponentActivity with Robolectric and set FelugroAblak as its content inside MitedorTheme. The cards come from a mutableStateOf list of three PromoCard values titled "Kártya 1" to "Kártya 3", and the three callbacks are no-op lambdas. The test clicks the next button twice, found through the felugro_kovetkezo content description, and waits until "Kártya 3" appears in the dialog. Then it cuts the list down to one card. It must wait until "Kártya 1" is visible and "Kártya 3" is gone. That checks the popup settles on the end of the list instead of crashing partway through the transition.

This needs some new imports: ComponentActivity, setContent, mutableStateOf, onNodeWithContentDescription, Robolectric, PromoCard, FelugroAblak and MitedorTheme. The existing ablakban helper and the 15-second waitUntil pattern can be reused as they are.